On the restaurants screen, when the server turns a request down (state not 1), the reply still replaces the stored list data. So does a refused retry after a failed load. The list on screen stays as it was, but tapping a row then no longer opens the shop shown in that row. A refused reply should leave the shown list, the menu and the data behind them untouched, so rows keep opening their own shop.

Right now both response branches parse straight into the fields. The all-restaurants branch writes restaurantsJson, and the dinner/category branch writes restaurantsJson_. Each branch then checks getState()==1. When the state is not 1, the adapter and menu are not rebuilt and showContentPage() still runs, but the field already holds a reply with no result. The item click handler probably reads from these fields to find the shop key. If so, a refused reply leaves the visible list out of step with the data it was built from, and a tap either fails or opens the wrong shop.

The fix is to parse into a local variable and assign the field only inside the state==1 branch, in both places. I prefer that to null-guarding in the click handler, because the handler would still have nothing correct to read. The comment next to showContentPage() should say that the list, the menu and their reply stay as they were.

Tests should cover three cases. A category refused after another category was shown keeps its two rows, and row 1 opens key "8". A failed category followed by a retry of the full list opens key "11" from row 2. A retry the server refuses keeps the full 15 rows, and row 2 still opens "11".